Reading the first line of a chapter element by name misbehaves in two ways. When a chapter is found but no revised element is, the reader throws instead of returning nothing. When the revised element is one the reader cannot access directly, its content is still returned, even if the name does not lead to it. I want a missing revised element to give null. I also want an element that cannot be accessed to appear only when the parts of the name trace a real path to it: an image reference, an include, or a referencing chapter.

Right now the early exit returns null only when there is no chapter and either the element or the revised element is missing. If a chapter is present and revised is null, we fall through to the version check, which calls revised.getVersion(). The comment there already admits this throws. So the first fix is to bail out whenever revised is null, and also when both chapter and element are absent. After that, revised can be relied on further down, and the comment can say so.

The second problem is access. When the revised element differs from the looked-up element and is not accessible (the existing isElementAccessible check, which probably needs a quick look to confirm its rules), nothing stops us from returning its content. I will not drop inaccessible elements outright, because they legitimately show up through image references, includes and referencing chapters, and the composed name records that path as underscore-separated parts. So I walk the parts in pairs. Each part but the last is resolved as a cached chapter element, whose content holds the reference, or else as a chapter, whose R_REF_CHAPTER_ID attribute holds it. A missing holder or a blank reference breaks the chain. If the reference contains the next part, that step passes. Otherwise I resolve the next part to an element and accept it when its owning chapter is named, either directly or through a "_section" entry whose heading element belongs to that chapter. The check uses the parts of the name, so no new lookups beyond the cached element and chapter finders are needed.

The substring match is loose, so a test should show that a truly unrelated name is still rejected. Tests should also show that a chapter with no revised element gives null instead of an exception, and that a two-part image-reference name reaches an inaccessible element. A chain that goes through a "_section" heading should resolve, and a chain with a blank reference or an unknown middle part should give null. Accessible elements and elements equal to revised should behave as before.